In AlarmaActivity, the row holding the alarm-type icon and its label sets its gravity twice. The first setting is dead, and a comment explains that the second overrides it. The row should set its centring once, with a plain comment, and look the same as it does now.

Right now the fila LinearLayout gets setGravity(Gravity.CENTER_VERTICAL) straight after its orientation is set. A few lines further down, after its layout params and top margin, it gets setGravity(Gravity.CENTER). Nothing reads the gravity in between, so the first call has no effect. The comment on the second call exists only to explain that it replaces the first. I'll drop the CENTER_VERTICAL call and reword the comment so it just says the icon and label are centred in both directions.

I could keep CENTER_VERTICAL and delete the later call instead, but that would change the layout: the 72dp icono and its label would move to the start of the row rather than staying horizontally centred. Keeping CENTER keeps the current rendering. The only nearby work is a matching cleanup in the plugin class, which swaps the fully qualified android.content.Intent and android.net.Uri names for short ones. This row needs no other edits. A screenshot or layout check should confirm that the icon and label stay centred both ways, with the top margin unchanged.